The layout-node setup blocks in our composables refer to the node factory and per-node setters through opaque names like c2.i_2.b, c2.i_2.e and c2.h. Nobody can tell which one sets the measure policy, the locals, the key hash or the modifier. These references should carry descriptive names so the blocks are readable and can be maintained, with no change in behaviour.

In this block the code fetches the node factory from c2.i_2.b after touching c2.j.b0 through getClass(). It starts a reusable node and calls createNode or useNode depending on composer.inserting. It then applies four setters: c2.i_2.e for the measure policy, c2.i_2.d for the current locals, c2.i_2.f (typed c2.h) for the compound key hash, and c2.i_2.c for the materialized modifier. The key-hash write runs only when inserting or when rememberedValue differs from compoundKeyHash. The logic is fine. The problem is that the names say nothing about what each setter does.

I plan to point every reference at descriptively named members instead: node.NodeUtils.companion, node.NodeFactory and node.NodeSetters.factory, plus measurePolicySetter, localScopeSetter, reconcile (typed node.ReconcileBlock) and modifierSetter. Leaving the old names with comments would only hide the meaning again. The control flow, argument order and the inserting/rememberedValue condition have to stay exactly as they are. The same block is repeated in TextLambda, ScreenContent, TutorComposables and probably other files, so all copies must move together or the build breaks. The node package members still need a check that they map one-to-one onto the old fields. For testing, a composition that first inserts and then recomposes should still emit the same layout tree, and the key hash should be written only when it changes.